The reward-ad classes in the banner package decide landscape or portrait by comparing the screen configuration's orientation to the bare numbers 2 and 1. That is hard to read, and several places carry comments only to explain what the numbers mean. I want those checks to read plainly as landscape and portrait, with no change in how ads size or orient themselves.

In TTRewardAd, two places read activity.getResources().getConfiguration().orientation and branch on it. When the value equals 2, the code swaps the display metrics, so w takes heightPixels and h takes widthPixels, and it calls builder.setOrientation(2). When it equals 1, it keeps widthPixels and heightPixels and calls builder.setOrientation(1). The values 2 and 1 are the Android Configuration orientation constants written as literals. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT and import android.content.res.Configuration. Those constants have the same values, so behaviour does not change, and any other orientation still drops through as before.

I will leave the builder.setOrientation(2) and (1) arguments as they are. They belong to the SDK builder's own parameter, and I should not assume they mean the Android constants. The same literal checks appear in NativeRewardAd, TtRewardNative, KsRewardAd, KsRewardAd2, KsRewardNative and NativeRewardAd2, so I will convert those too. Where a comment existed only to decode 2 and 1, I will reword it to keep just the point about the fallback. Nothing observable changes, so a test only needs to confirm that landscape still swaps width and height and portrait does not.